The database configuration wizard's main window tracks its page and its file-chooser target with bare numbers. The chooser buttons call showFileChooser with 1 to 6, and the wizard's step logic tests and assigns 1 to 9. Named codes for both already exist, but most of the code ignores them, and the archive-path code is misspelled with a lowercase "l". Readers must cross-check comments to learn what each number means, and a renumbering would silently break navigation or fill the wrong field. The code should use the named codes consistently, with the spelling fixed and no change in behaviour.

Two sets of private final int codes are already declared near the top of the class. One tells the shared file chooser which field a chosen path belongs to: ARCHIVElOG_PATH, CONTROLFILE_PATHNAME, LOGFILE_PATHNAME, DATAFILE_PATHNAME and, further down, TEMPFILE_PATHNAME and AUDITFILE_PATHNAME. The other names the wizard steps, from CONFIG_TYPE through the create pages to DELETEDB_MAIN at 8 and SETDEFDB_MAIN at 9. Almost nothing uses them. The browse buttons call showFileChooser(1) through showFileChooser(6). showFileChooser compares flag with literals. stepBack and the next-step switch use case 2, case 3 and so on. currentStep starts at 1, and a comment has to explain that 1 equals CONFIG_TYPE. The comments throughout, such as "Flag 4 sends the chosen path to dataFileName" and "Step numbers: 1 choice page, 2 to 7...", exist only because the numbers say nothing on their own.

I will replace every literal with its matching constant. The button listeners, the comparisons in showFileChooser, the case labels in both switches, and the assignments currentStep = 8, 9 and 1 all change. The initial value of currentStep becomes CONFIG_TYPE. Because each constant holds the same value as the literal it replaces, the wizard still moves between the same pages and each chooser still fills the same field. Only the spelling changes. I will also rename ARCHIVElOG_PATH to ARCHIVELOG_PATH. The field is private, so every use is in this class. I still need to search the class for the old spelling so nothing keeps referring to it.

The switch case labels only compile with constant expressions. A private final int initialised with a literal is a constant variable, so CREATEDB_MAIN and the others are valid as labels. I considered an enum for the steps, which would be tidier. It would also touch every place currentStep is read, printed or compared, including the System.out.println in the next-step handler. That is a larger refactor than this cleanup needs. Reusing the constants keeps the int field and its existing behaviour.

The undo chooser is the one loose end. showFileChooser still handles flag == 7 for undoFileName. The chooser codes probably do not include an undo entry, so I will leave that 7 as it is rather than invent a name here. The Javadoc will say the undo file uses 7 alongside the named codes. The archive branch keeps its behaviour exactly. If ARCHIVELOG_PATH returns something that is not a directory, the else chain has no matching code and the choice is ignored.

Once the code uses the names, the comments that only translate numbers become redundant. I will drop the "Flag 4" comment. I will reword the stepBack, next-step and showFileChooser comments in terms of the names, keeping the parts that carry real information: decrementing only after a pane is shown, and which pages offer save-to-template or enable confirm. The comment on the chooser codes already says they must stay distinct. The switches enforce that for the step codes, because duplicate labels will not compile, but the if/else chain in showFileChooser does not enforce it for the chooser codes.

A test should fix the mapping from each browse button to its field. Approving the chooser after the control-file button fills ctrlFileName, the temp button fills tempFileName, the audit button fills auditFileName, and so on. The archive button accepts only a directory. It should also follow the wizard: it starts on the config-type page, moves to delete or default-setting pages from there, and comes back with the previous-step button disabled and currentStep at CONFIG_TYPE. It should walk forward and back across the create pages with the same button states as before.